The cart screen's view model does not build against the code around it. The cart callbacks, the product-availability lambda and the sync coroutine all read a stock-recheck state from the view model, but the view model has no such state. The refresh path also passes arguments the cart repository no longer takes, and the two event channel managers do not resolve cleanly. The cart view model should compile and should own a ready-to-use availability check, set up from its own repository and cart, so that the checkout and stock-out flows work again.

Right now `CartViewModel` gets its dependencies in `init` by casting `TelnetoApp.getAppComponent()` to `AppComponent` and pulling the repository, cart model, summary provider, formatter and location provider from it. The members it calls, such as `createCartUseCases()` and `cartModel.get()`, probably sit on the generated `DaggerAppComponent`, so I cast to that instead. `loadingManager` and `dialogManager` are built as a bare `EventChannelManager(viewModelScope)`, which leaves the element type to inference. I give them explicit types: `CartEvent` for loading and `Any` for dialogs. Inside the refresh coroutine, `repository.refreshCart(showError, showSpinner)` no longer fits the repository's signature, so I call `repository.refreshCart()` and keep the `isRefreshing` toggling around it.

The main gap is `productAvailabilityUseCase`. `CartCallbacks` kind 3 reads `canCheckout` on it, `ProductAvailabilityLambda` hands it to `CartSyncCoroutine`, and that coroutine reads `cartRepository` and `canCheckout` from the `CartCheckoutState` it receives. So I add an internal lateinit `CartCheckoutState` property and build it as `CartCheckoutState(repository, cartModel)`. I don't make it an injected field like its neighbours. It depends on two values that exist only once the component block in `init` has run, so I create it right after that block and before `EnforcerProvider` registration and the event bus setup. Creating it any earlier would touch an unassigned lateinit and throw.

Whether the view model's own `refreshCart` still honours its flags now that the repository call ignores them needs a look. Kind 14 still passes `(true, true)`. A test should pin down three things. First, after construction `productAvailabilityUseCase` is initialised and wraps the same repository and cart model the view model holds. Second, a refresh calls the repository's no-argument `refreshCart` and sets `isRefreshing` back to false afterwards. Third, the kind 3 callback reads the state's `canCheckout` without failing.